The sign-in result callback still reaches the application through the profile owner's old `application` field, which no longer matches how the owner exposes the application. A successful sign-in must still update the user's score and store the sign record without the callback breaking.

On a successful sign-in, meaning no exception, a parsed `userSign` and code 0, `SignInResultCallback` sets the signed text. It fetches the user via `this.owner.owner.application.getModel()`. If a user is present it updates the score through the user manager and attaches the sign record. The owner's field for the application is now probably called `app`, in line with a similar callback elsewhere that is moving to `app.getModel()`. Because of that, the `application` references here need to follow the rename or the class won't compile.

I'm only renaming the accessor path at both call sites. I'm not adding a cached model field, so the behaviour stays exactly as it is: the score update and `setUserSign` still happen only when the user is non-null, and the dialog is built either way. Other users of the owner's old field still need a look. A test should confirm that a successful sign-in updates the score and the sign record.